FileUtils can append text to one fixed log file, but it cannot write text to an arbitrary path. Callers need to write or append UTF-8 text to any file path and get a plain success or failure result. The write should also succeed when the parent directories do not exist yet.

Today FileUtils has helpers such as appendToFile and writeMobilePlayLog. writeMobilePlayLog is documented as writing to the same file as appendToFile. Nothing in the class takes a caller-supplied path and an append choice, so callers elsewhere that need this have no helper to use. I want a static writeToFile(text, path, append) that returns a boolean rather than throwing. Callers that write stats or logs probably should not crash on disk errors.

The method rejects a null text, a null path or an empty path up front. Before opening the file it creates any missing parent directories with mkdirs and returns false if that fails. It encodes the text as UTF-8 explicitly rather than using the platform default. It opens a FileOutputStream with the append flag, maps IOException to false, and closes the stream with the existing closeQuietly in a finally block. Tests should pin down three things. Writing with append off replaces the file's contents and append on adds to them. A path under directories that do not exist still gets written. A null or empty path returns false.